The hand-maintained Deezer GraphQL selection objects, starting with the onboarding query selections, still build their field types through the `CompiledGraphQL` holder. Every file also imports that holder, which the Apollo Kotlin apollo3 API we build against probably no longer offers in that form. These files need to describe the same GraphQL types in the way the current apollo3 API expects, so the module builds and stays in step with the library. Every non-null, list and nested list-of-non-null field must keep exactly the type it has today.

Right now the onboarding selections wrap each field type with static helpers on `CompiledGraphQL`. Scalars such as `id`, `name`, `hasNextPage`, `maximumArtistsToPick` and `displayGenreBar` are built as `CompiledGraphQL.notNull(X.type())`. The two list fields, `edges` on the artists connection and `genres` on the picker step, use a three-level nesting: `notNull(list(notNull(...)))`. Object fields like `pageInfo`, `artists` and `artistsPicker` get a single `notNull`. The file imports `CompiledGraphQL` only to reach these helpers.

The need comes from the apollo3 API, which expresses type wrapping as the extension functions `notNull()` and `list()` on a compiled type. The static holder is probably not reachable the way these files use it. That leaves the selection code out of step with the library, and it likely fails to compile. One of the fragment selection files uses single-letter calls on `CompiledGraphQL` (`b` and `a`). What those names refer to is unclear, which is another reason to move everything to the named extension functions.

I could keep a local wrapper that imitates the old static helpers. That would hide the mismatch rather than fix it. The extension form is what the library offers, and it reads in the same order as the GraphQL type from the inside out. So I am switching every call site to the extension functions, importing `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`, and dropping the `CompiledGraphQL` import. Nothing else in these objects changes: builders, argument lists, `CompiledVariable` uses, fragment blocks and nested selections stay as they are.

The ordering of the chain is the main edge case. `notNull(list(notNull(X)))` has to become `X.type().notNull().list().notNull()`, with the innermost wrapper first. Writing it as `X.type().list().notNull()` or putting the extra `notNull()` in the wrong place would quietly change nullability. Parsing would then treat null list elements, or a null list, differently from the schema. I'll check this carefully for `edges` and `genres`. Fields that are nullable today must stay unwrapped, so I'm touching only the types that already go through `notNull` or `list`.

The same conversion applies beyond this file. The owned-playlists and playlist-tracks query selections use the same `notNull` and `list` pattern. The track metadata fragment selections need the same treatment, with `b` read as non-null and `a` as list, based on how those calls nest. Every other selection file that still imports `CompiledGraphQL` probably needs the same edit. I'll search the module for remaining references so none are missed, and confirm that the apollo3 version declared in the build actually provides these extensions.

For tests, the build compiling is the first gate. Beyond that, a unit test should inspect the built selections. It should check that `edges` in the artists connection and `genres` in the picker step are non-null types wrapping a list that wraps a non-null `OnboardingArtistsEdge` or `OnboardingGenre`. It should check that scalars like `maximumArtistsToPick` are a single non-null wrapper around the scalar. It should also check that nullable fields carry no wrapper. Parsing a sample onboarding response through the query would additionally confirm that the runtime behaviour is unchanged.